Opening a Huawei interstitial ad whose load has not yet completed still calls show and reports success. Showing a reward video leaves the used ad stored, so the next open can reuse an ad that was already shown. Opens should only succeed for ads that are loaded and not yet shown.

In openIntersitial I fetch the InterstitialAd from mInterstitialAdMap by the param's id and only check that it is non-null before calling show, openSuccess and onADTJ. A map entry can exist while its load is still pending or has failed, so success gets reported for an ad that never appears. Adding isLoaded() to the same condition sends those cases down the existing failure path, which seems better than adding a separate guard. On the reward side, mIRewardAd stays set after show. A shown reward ad should not be shown again, so I clear it right after the show call. That way the next open takes the else-if branch and calls openFail until a fresh load sets it again.

I still need to check whether the load and callback code elsewhere reads mIRewardAd after show and would now see null. Tests should confirm that an unloaded interstitial triggers openFail and no success stat, and that a second reward open without a reload fails.